The web page screen's test only checks that the H5 page loads the server address with script enabled. It never checks that the page's own resume() is called when the screen resumes, so a regression in that lifecycle hook would go unnoticed. The test should cover it.

The test starts the web page screen through games://sdk/frag/jump_h5_page and finds the WebView. It then asserts only that JavaScript is enabled and that the last loaded URL is the server page. The hosted H5 fragment, route /frag/h5, probably also evaluates script on resume to call the page's resume(). Nothing pins that down, so it could silently break.

I plan to extend the existing test rather than write a new one, because the activity is already brought up through resume there. One more assertion on shadowOf(webView).getLastEvaluatedJavascript() does the job. The expected string guards against pages that have no resume(): it should be "javascript:if(window.resume){resume()}". I'll also update the class comment to name the /frag/h5 route and the resume call. I still need to check that nothing evaluates other script after resume, because that would replace the last evaluated value.